The workflow service container only handles processes today. Every task-related operation throws UnsupportedOperationException: looking up a task, listing a process instance's tasks, the to-do, done and suspended lists, and starting, suspending, resuming or ending a task. Reading process, activity or task variables, asking for a variable's type, setting a variable and listing timers fail the same way. Clients of the admin service need all of these to work against the Bonita engine so users can see and act on their work items. Unknown tasks and variables, and illegal task transitions, should raise the service's own exceptions.

The process side of WorkflowServiceContainerImpl already works. It starts and undeploys processes and resolves instances and activities through private helpers: instance() turns an id into a Bonita ProcessInstance, activity() throws ActivityNotFoundException, and definitionNamed() finds a definition by name. Everything from getTask through getTimers still just throws UnsupportedOperationException. The engine facade already has what these methods need: getInstances, getTask, getProcess, setVariable, and the suspendTask, resumeTask, startTask and finishTask transitions. So the work is mostly translating ids and wrapping results in the service's API types.

Task ids come in as strings. I decode them with ObjectSerializer into an ActivityBodyUUID, which is probably how the other ids in this class are handled. I put one private task(String) lookup on top of engine.getTask and have it throw TaskNotFoundException when the engine returns null. A second overload wraps a Bonita activity instance, together with its ActivityDefinition from the process, into a TaskImpl. That wrapper lives elsewhere and needs a check that its constructor takes exactly these two arguments.

There are six listing methods, and they differ only in which instances they scan and what they filter on. I don't want six near-identical loops, so I write one tasks() helper. It takes a collection of instances and three optional filters: process name, activity name and TaskState, where null means "any". It keeps only activities whose body is a TaskInstance. The per-instance list passes a singleton of the resolved instance. The to-do, done and suspended lists pass READY, FINISHED and SUSPENDED. For the to-do list filtered by process and activity, I check the names first. definitionNamed reports an unknown process, and a null getActivity means I throw ActivityNotFoundException. Without that check, a bad name would quietly return an empty list. Timers reuse the same helper. Each task with a due date and no end date becomes a timer, which needs a small Timer implementation backed by the Task.

The four transitions share one move() helper. It resolves the task, takes the body UUID and passes it to a Consumer: a method reference to the engine, or a lambda for finishTask with the variables. The engine reports a transition that isn't allowed in the current state as IllegalStateException, and the interface promises WorkflowRuntimeException, so move() translates it. Unknown ids still surface as TaskNotFoundException from the lookup.

For variables, the instance and activity versions just return getVariables from what the existing helpers resolve. Task variables are the instance variables with the task's own putAll over them, so task-level values win on a name clash. This assumes getVariables hands back a map I can modify, which still needs a look. getVariableType reads the DataFieldDefinition from the named process and throws VariableNotFoundException when it is missing. It then maps the field type through VariableType.valueOf, so the enum names have to match Bonita's type names; I should confirm that. setVariable passes the resolved instance UUID to engine.setVariable.

The test should deploy the LeaveRequest sample and start an instance. It should then check that the to-do list holds a READY task for the right process and activity, and that starting and ending it moves the task to the done list. It should cover suspend and resume, and check that an illegal transition gives WorkflowRuntimeException. It should use assertThrows for a bogus task id (TaskNotFoundException), an unknown activity name in the filtered to-do list, and an unknown variable name. It should also check that task variables include the instance variables, and that timers appear only for unfinished tasks with a due date.